When a user tries to create a job alarm from the search results after already reaching the allowed number of alarms, an information dialog appears, but it does not show the backend's explanation. The user sees an OK button with no reason given. The backend's message, for example that only a certain number of search alarms may be created, should be readable in that dialog. Because nothing was saved, the job alarm button should be offered again. This needs a regression test so it does not break again.

In BaseFragmentSearchResult, the info dialog gets a width of 70 times a hundredth of the display width, using integer division first. Then it calls infoDialog.setTitle(message), and right after that it sets the binding's titleText to View.GONE. So the message most likely goes into the title view, and that view is then hidden. The dialog ends up with only the OK button, which dismisses it. Hiding the title was probably meant to hide the secondary line.

I'll write the message straight into getBinding().titleText and hide subtitleText instead. Going through the binding makes it clear which view holds the text. I'm not sure setTitle touches only that view, so I'd rather not rely on it. The width calculation, the dialog_ok text and the dismiss listener stay as they are. I should check the dialog's layout to confirm that the subtitle is the empty line to hide, and that the text view the test reads is the one showing the message.

The test sets the server's job alarm limit to 0 and searches for "Koch". It clicks daltetra_button_container and waits until Robolectric's latest PopupWindow is showing. To get that window I'll add a small helper that uses shadowOf on the application, plus the PopupWindow import. The test then pins down the exact text "Sie können höchstens 0 Suchaufträge anlegen.". It also checks that the expanded button container is visible again and that the backend returns zero job alarms. A finally block resets the limit to 10, so the other tests keep their default.